The effect-tab observer on the draw-sketch screen no longer matches the rest of the screen. It refers to a view-model flow, an image-model flow, layout bindings, enum constants and a loader argument name that the view model, the layout and the image loaders no longer use. Because of this the screen cannot build, and the observer cannot be started with the others. Picking Original, Monochrome or Transparent should still reload the preview with the matching effect and restyle the three tabs as before. It should now do this against the names the view model, the layout and the loaders actually use today.

Right now observeEffectTab collects drawSketchVM.effectTabFlow. If there is a binding, it takes previewImage, monoTab, originalTab and removeBgTab from it. It then branches on ImageEffectState.ORIGINAL, MONO and REMOVE_BG. Each branch calls loadImageModel, loadMonoImageModel or loadRemoveBackgroundModel with drawSketchVM.imageModelFlow.value and onComplete = ::onLoadImageDone. Then it sets background and text colour on all three tabs. The sibling observers have already been moved to selectedImageFlow, ivImage and the ORIGINAL/MONOCHROME constants. The fragment now launches observeEffectTab next to them. So this file is the one that has fallen behind, and it is a plain renaming job, not a change in behaviour.

I'll collect effectStateFlow and read selectedImageFlow.value for the model. I'll take ivImage for the preview and pass callback = ::onLoadImageDone, which is the loader's parameter name now. The enum branches become MONOCHROME and TRANSPARENT. For the tabs I'll map originalTab to iv2, monoTab to iv3 and removeBgTab to iv4. Those binding names say nothing about what they are, so I still need to check that mapping against the layout. If the order is wrong, the wrong tab is highlighted and nothing complains. I'll keep the local names (originalTab and so on) so the styling code stays readable and does not change. I won't fold this into observeImageModel. That one reacts to image changes, while this one reacts to tab changes, and the comments depend on that split.

Behaviour stays the same. With no binding, an emission is skipped. The model is read when the tab changes, and collectLatest drops the handling of an older state. Since `when` uses every ImageEffectState value, any constant I miss or misname fails at build time. A test should select each state and check two things: that the matching loader gets the current selected image, and that only the chosen tab (iv2, iv3 or iv4) gets the filled background and white text.